Several public accessors on the shared-preferences wrapper have misspelled names: getTransliterationStatu, setAlertTimingeForAsr, getTasbihpScreenVisited and getSelectsurahScreenVisited. They are awkward to find, and they clash with their correctly spelled counterparts such as setTasbihScreenVisited. They should be renamed to the obvious spellings. Every caller must be updated. Stored preference keys and default values must not change, so existing users keep their settings.

The wrapper works, but four method names carry typos. getTransliterationStatu drops the final "s". setAlertTimingeForAsr has a stray "e", unlike setAlertTimingForDhuhr and setAlertTimingForMaghrib. getTasbihpScreenVisited has a stray "p" next to setTasbihScreenVisited. getSelectsurahScreenVisited lowercases "surah". I'll rename them to getTransliterationStatus, setAlertTimingForAsr, getTasbihScreenVisited and getSelectSurahScreenVisited. The javadoc on getIsTransliterationActive names getTransliterationStatu, so that reference gets fixed too.

I'll keep the method bodies exactly as they are. The keys "transliteration", "alertTimingForAsr", "tasbihScreenVisited" and "selectSurahScreenVisited" stay the same, and so do the defaults (true for transliteration, -1 for the screen-visited counters). Renaming a key would silently reset saved settings. The existing comment already notes that the Asr timing key breaks the pattern of the other prayers, and I'm deliberately leaving that alone.

I could keep the old names as deprecated aliases. That only makes sense for outside consumers, though, and this looks like app-internal code, so a clean rename is simpler. Callers I know of are AlertTimingActivity (Asr timing), TasbihActivity (help screen) and PrayerAlarmChainTest. The callers of getTransliterationStatu and getSelectsurahScreenVisited still need finding, and the compiler will flag them. The existing alarm-chain test, once updated, should still pass. It confirms the Asr timing written through the renamed setter is read back under the same key.